Deleting a file store element can crash when a directory under it cannot be read, because listing that directory yields nothing usable. An unreadable directory should instead count as empty for the size/count walk, and the delete should try removing it and log any failure rather than throw.

Both directory walks in DeleteFileStoreElement call dir.listFiles() and then loop over files.length. listFiles returns null when the directory exists but cannot be read, for example because of permissions or an I/O error, so the loop throws a NullPointerException. The existing comment in the first walk even notes that files.length would then throw. The first method returns a count (0 when the directory is missing). The second deletes children before the directory itself, because File.delete fails on a non-empty directory.

I'll replace a null listing with an empty array in both places. That keeps the loops unchanged and avoids adding early returns or special cases. The counting walk then sees the unreadable directory as empty. The delete walk skips straight to deleting the directory itself, and that delete will probably fail and be logged through the existing failure path, which I should confirm. Adding a separate early-return branch would duplicate logic for little gain. I'll also update both comments to describe this behaviour.

A test should make a directory unreadable and check that neither method throws. The count should treat that directory as contributing no children, and the delete should report or log the failure instead of crashing.